GlideImageLoader, the adapter that lets the XPopup image viewer load and save pictures through Glide, refers to the libraries only through short single-letter names such as d_2, com.lxj.xpopup.b.i and com.bumptech.glide.e.h. These names do not match the public APIs of either library, so the class is unreadable and probably will not compile against the real Glide and XPopup artifacts. It should be written against their documented interfaces and keep its current behaviour.

Today the class implements com.lxj.xpopup.b.i with two methods both named a. The first chains d_2.a(imageView), b(url), a(new com.bumptech.glide.e.h().d(Integer.MIN_VALUE)) and a(imageView). The second calls d_2.c(context).m().b(url).b().get(), catches any exception, prints it and returns null. The shape matches XPopup's image-loader contract: load a url into an ImageView, and fetch the image as a File. I map each call to its public Glide name. That gives Glide.with(imageView).load(url).apply(new RequestOptions().override(Integer.MIN_VALUE)).into(imageView) for loading, and Glide.with(context).downloadOnly().load(url).submit().get() for the file. The interface becomes XPopupImageLoader, with loadImage and getImageFile.

I am only renaming, not swapping in another library. The override(Integer.MIN_VALUE) argument stays as it is, because that value is probably Glide's original-size sentinel. The swallow-and-return-null handling also stays as it is. Because the class name does not change, the place that hands this loader to XPopup should keep working, but I still need to check it. A useful test is to build against the real dependencies, open a popup image and save it.